The stockmanager bean tests each carry their own identical copies of the `sql` and `rows` helpers for running statements and reading rows from the test database. Keeping them in one shared place would let a fix or tweak happen once instead of in every test class.

Right now InstockForChkBeanTest defines two static helpers. `sql(statement)` opens a `DBManipulation1("usr")`, asserts that `execUpdate` returns true using the statement as the message, and disconnects in a finally block. `rows(query, columns)` returns `execSQL(query, columns)` with the same open and disconnect. GatheringBeanTest, OutProcInstockBeanTest, SelloutdepotBeanTest, StockindepotBeanTest, StockManagerBeanTest, InstockBeanTest and StockOutBeanTest hold the same two methods word for word. Any change to how tests reach the database has to be repeated in every one of them.

I'll move both methods into one package-private class in `stockmanager` and statically import `sql` and `rows` in each test. The call sites keep their names and bodies, such as `one(...)` and the setup inserts. I'd rather do that than have tests extend a common base class, because some tests already use JUnit rules and class-level setup, and inheritance would tie those concerns together for no gain. The `DBManipulation1` import goes away from each test.

I still need to check whether `assertTrue` and `List` are used elsewhere in each test, and drop any that end up unused. No new test is needed. The existing suites passing unchanged is what shows the behaviour stayed the same.